Robolectric tests share one process, so some process singletons carry over from one test to the next. Today the world clock repository, the tracking API client, the event log database and the tracking event data source keep whatever an earlier test left in them. A later test can then see stale world clocks or a tracking client built with an old tracking URL, which makes results depend on test order. Each test should start as if on a freshly started device.

TestLauncherApplication already stands in for a fresh device process. Before creating the manifest's providers, it clears the static singletons an earlier test left behind, by name: WorkManager, AppInitializer, the icon-pack and icon-config repositories, the databases ThemeProvider opens, the billing manager, and the lastClickTime debounces. The world clock and tracking singletons are not on that list, so they survive between tests. WorldClockRepository keeps its cities in a static INSTANCE. TrackingApiProvider builds its api on first use with the tracking URL of that moment, so a later test that sets a different URL still gets the old client. EventDB and EventDataSource keep their instance too. I add these to the same set of drop calls, because clearing the static field is how every other singleton here is reset. That keeps one list, in one place, that matches what a real process starts without.

The field names must match exactly. WorldClockRepository uses INSTANCE, probably as a Kotlin object, while the others use instance or api. A wrong name should fail loudly through drop. I also widen the class comment to name the world clocks, the tracking client and the event store. Separately, WorldClockViewModelTest's cities helper now keeps idling the main looper and retrying for up to 20 seconds of wall time, where before it tried a fixed 300 times. A rebuilt repository may load its cities later than a stale one did. Tests should show that the world clock list starts empty in each test and that the tracking client picks up the current URL.